In BottomIconTabLayout.initCustomTabLayout, the names make the code harder to read than it needs to be. The fragment list parameter is called "entities", though it holds the tab fragments and is stored in the fragments field. The FragmentTransaction local is called "transition", which is a different Android concept. Please rename both so they say what they hold, and keep the behaviour exactly the same.

Right now initCustomTabLayout takes the fragment list as `entities` and, after clearing the old tabs and passing the empty check, assigns it with `this.fragments = entities`. The javadoc names the parameter `entities` too. The transaction built from `manager.beginTransaction()` is stored in `transition`. That local removes any restored fragments tagged "fTag_tab_" + i, adds fragment 0 under "fTag_tab_0", and commits with commitAllowingStateLoss. A reader has to map `entities` to fragments and `transition` to a transaction, and "transition" is also the name of a real fragment API feature, so it can mislead.

I'll rename the parameter to `fragments` and update the @param tag to match. Once the parameter shadows the field, the field assignment has to stay qualified as `this.fragments = fragments`. Inside this method, the loop bound and `fragments.get(0)` then refer to the parameter, which is the same list the field now holds, so nothing changes. The local becomes `transaction` in every use: the removals, the add, and the commit. The rest of the method stays untouched: the early return on an empty list, selecting tab 0, and the tabListener() call. Java binds parameters by position, so callers need no update. No new test is really needed. Existing behaviour of the first tab being selected and fragment 0 being added is what should stay pinned.